When a formula is entered, the sheet warns about a circular reference if the recalculation finds any loop anywhere in the workbook. An old cycle somewhere else therefore makes every later, harmless entry report a circular reference. The warning should appear only when a cell just entered actually lies on the loop. Unrelated loops elsewhere should not trigger it for cells that are not part of them.

Today the calculation engine keeps a single boolean, circular. It is set whenever a cell being evaluated is re-entered while it is still in the running set, and calculate() returns it. setFormula takes that result as "the entered formula is circular", but the flag says only that some cycle exists. I want the engine to remember which cells form each cycle. To do that I'm turning running into a LinkedHashSet, so that it keeps the evaluation order. When running.add(cell) fails, the part of that order from the first occurrence of the cell to the end is exactly the loop, so I add that slice to a circle set. calculate() can keep returning whether anything is circular via !circle.isEmpty(), which leaves existing callers working. A new isCircular(Cell) lets setFormula check each cell of its target range instead.

A plain "did evaluation start from this cell" test would be wrong. A cell that merely depends on a loop isn't on it, and the loop can be closed from either end depending on evaluation order. Slicing the chain covers both cases. prepare() has to clear circle alongside done and running. Cells already in done return their value early and never re-enter, so each loop should be recorded once per pass. Tests should pin three cases: entering a formula beside an existing loop raises no CircularReferenceException; closing a loop through two cells does raise it; and a cell that only depends on a loop is not reported as circular.